Several names in ActionDesignSetup do not say what they hold or do. The design-change callback calls its code parameter "style", although that code covers backgrounds, icon sets, text visibility, color, style and size, and main background color. The method that returns the active icon-set array is called getArrayList, though it returns an Integer array of icon sets and no list. Readers then misread the callback contract and the icon-set lookups. I want names that match what these things do, with no change in behavior.

OnDesignChangedCallback.onChanged takes an int the javadoc calls a "style code". The codes it lists include 1 background, 3 icon set, 4 text visibility, 5 text color, 6 text style, 7 text size and 8 main background color. Only one of them is really a text style, and it is listed as its own code 6. So naming the whole parameter "style" clashes with that code. Calling it "type" and saying "type codes" in the javadoc fits better. This is an interface parameter name, so callers and implementers do not break. Implementations can keep their own parameter names.

getArrayList returns ICONSETS_PLUGIN or ICONSETS_DEFAULT. It picks one by asking ThemeManager.hasPluginThemes each time it is called. The javadoc says indexOf and getSelected rely on this re-evaluation and not on the adapter's stored items. I will rename it getIconSets and keep that per-call behavior, because caching the result would change the semantics. The IconSetAdapter constructor, indexOf and getSelected all call the method, so all need updating. Any callers outside this class probably exist and still need a search.

This is a pure rename, so a test should pin down that nothing changes. indexOf still returns the position whose theme name matches, or falls through when none does. getSelected still returns "default" when selectedPos is -1. Switching plugin themes on and off still changes which array the lookups use. Compiling the whole project will catch any external caller I missed.